In several view binding classes, the public field names don't match the view ids they are bound from. In the daily-look feed binding, for example, the field is `feedList` but the view is found by `R.id.epoxyRecyclerView`. A comment is the only thing warning that renaming one side breaks the binding. Each binding field should carry the name derived from its view id, so callers can see which view they hold and the two can't drift apart.

Right now `FragmentDailylookFeedBinding` exposes the `EpoxyRecyclerView` as `feedList`. In `bind`, it looks the view up with `R.id.epoxyRecyclerView`, stores it in a local also called `feedList`, and passes that to the private constructor. A comment explains that the names differ and that renaming either side breaks things. The mismatch is the real problem: anyone reading `binding.feedList` has to go find the id, and the comment is just a patch over a naming inconsistency. The same pattern shows up in `NewFeedFragmentBinding` (`recyclerView`), `BrowseGoodsBinding` (`epoxyRecycler`, `catalogsHashtagHeader`, `refreshLayout`) and the hashtag feed bindings (`feedList`/`feedListView`, `skeleton`).

I'll rename the field, constructor parameter and local to `epoxyRecyclerView` and drop the comment, since the names now match the id. The other option is renaming the XML id to `feed_list`. That would touch layouts, and since `NewFeedFragmentBinding` and `BrowseGoodsBinding` also look up `R.id.epoxyRecyclerView`, those layouts probably share the id. So renaming the Java side is the smaller change. The lookup order, the null check that breaks out of `missingId`, the `LinearLayout` root cast and the `refreshLayout`/`topBackground` fields all stay the same.

The public field name is changing, so every caller that reads `binding.feedList` on this class needs updating. Those are probably fragment or controller setup code that I still need to find with a search. A test should inflate the layout, bind it, and check that `epoxyRecyclerView` is the view with id `R.id.epoxyRecyclerView`. It should also check that a root missing that id still fails with the missing-view message naming that id.